In the interact team list, rows are recycled as the user scrolls. When that happens, the "be team leader" label can show the selected or unselected look of whatever row used the view before. The join-team button can also keep a background that another row changed. Each row should always show its own leader selection state and the join button's normal look.

In getView of InteractTeamAdapter, a recycled convertView reuses its ViewHolder. For rows where leaderView is visible, the adapter only makes the label visible and attaches a fresh SelectListener for the position. It never sets the label's background from checkedStates, so a view that was toggled for one position keeps that look when it is rebound to another. addButton is in the same situation: whatever changes its background elsewhere, probably the join or select flow, is never undone on rebind, and the holder has no record of the button's starting drawable.

I'll capture the button's default background into the holder once, when the view is inflated, and restore it on every bind. For the label, I'll pick bg_tv_is_select or bg_tv_is_unselect from checkedStates.get(position) on each bind. Deriving from state beats undoing whatever the click handler did, because it holds for every recycling order. Sharing one Drawable instance across restores should be fine since it stays on the same button. I still need to check that SelectListener and TeamJoinListener keep checkedStates in sync and call notifyDataSetChanged. A test should scroll a list with one row toggled and assert that the reused rows show the unselect background and the default button drawable.